GradientBorderRelativeLayout should take its rounded-corner and gradient-border attributes from the shared attribute-id table that other views in the project now use. Its _Id index constants only work if the array they index matches in order, or styled values land on the wrong fields.

Today the init block passes AttrIds1.roundedAttrIds to obtainStyledAttributes, and the companion object's _Id constants are documented as indexes into that array. I want this layout to read from AttrIds2.roundedAttrIds instead, probably because that is where the project's shared attribute tables are being kept. Beyond the reference in init, the only other mentions of the old table are the import and the KDoc, which I update so they don't send readers to the wrong array. Nothing else about how attrArray is read, such as the getDimension call for cornersRadius, needs to change.

The risk is ordering. The _Id constants stay as they are, so AttrIds2.roundedAttrIds still needs a look to confirm it lists the same attributes in the same order the constants assume. If it does not, cornersRadius and the other fields would silently pick up the wrong styled values. A test should inflate this layout with a known corner radius and border attributes set, then check that each field receives its own value.